In the clipboard share-code check, the parsed share response is held in a local called `result2`. It sits right beside the raw `result` and says nothing about what it holds, so the join-channel, owner-check and load-share branches are harder to read than they need to be. The sibling share-code check uses the same name. I'd like both to use a descriptive name for the share payload, with no change in behaviour, so later edits to this flow are less error-prone.

Today `CheckShareCodeFromClipboardLambda` casts `result.data` to `ShareResultAllDto?` and stores it in `result2`. If that value is non-null and `shareUser.channelId` isn't empty, it emits `ChannelJoinId` on a Main-dispatched coroutine and returns. Otherwise it compares `shareUser.shareUserId` with the current user. When they differ, it sets `shareFromType` from `isToken` and launches `LoadShareResultLambda` in `viewModelScope`. The name `result2` suggests a second response. In fact it is the typed payload of the first one, and it invites confusion with `result` wherever both appear. I'm renaming it to `shareResult` because that matches the DTO type and the domain. A longer name like `shareResultAllDto` would only add noise. Only this local is renamed. The branch order, the `!!` on `channelId`, the early `return` and the scopes used all stay as they are.

`CheckShareCodeLambda` has the same `result2` pattern, where it feeds `shareCodeInfoShareId`, `shareCodeInfoSharePwd`, `shareFromType` and `onReceiveShareInfo`. I'll rename it there too so both checks read alike. This is a pure rename inside each function. Every use is a local reference, so the compiler will catch any I miss. No new test is strictly needed, but existing tests of both paths should still pass unchanged: join on a channel id, skip when the current user is the sharer, load otherwise.